Several test classes each repeat the same few lines. Each one creates a ForegroundService and registers its binder so that MainActivity's bind on resume receives the real service. Keeping these copies in sync is error-prone. I want one shared setup that every main-screen test uses, so the binding behaviour is defined in a single place.

Right now MainSheetTest, AppStart, MainVoiceAndShiftTest, ForegroundServiceTest and MainActivityTest each do the same thing on their own. They build a ForegroundService with Robolectric.buildService(...).create().get(). Then they call shadowOf(application).setComponentNameAndServiceForBindService with a ComponentName for ForegroundService and the binder from service.onBind(new Intent()). The copies differ only in small ways: some use a local `app`, others use RuntimeEnvironment.getApplication(). ForegroundServiceTest also keeps the created service in a field. Any change to how the host hands over the binder would have to be made five times.

I'll move this into a package-visible static helper on MainActivityTest, since the main screen is the one doing the binding. The helper returns the created service, so ForegroundServiceTest can keep its field without a second service instance. The other callers just ignore the return value. Each file other than MainActivityTest then loses its now-unused ComponentName import. The existing tests in these files should still pass unchanged after the refactor.